The header comments in the shared-name files talk about how the declarations came to be: "written from their callers", "declared nowhere", "hand-written". That says nothing useful to a reader. Each header should instead say plainly which files use the names and what they are for.

This file's header comment names the onboarding slide and parallax pieces. It says they were "written from their callers", lists OnboardingAnimatedStepLayoutKt.kt and OnboardingSlideAnimation.kt, and calls the equals/hashCode/toString of OnboardingSlideAnimationState and OnboardingAnimatedStepLayoutModel "hand-written". Both phrases describe how the code was produced, not how it is used. A reader only needs to know which files rely on these names. So I reword the header to "used by" and drop "hand-written". The list of callers and the parenthetical notes about each file stay the same.

I could rewrite the headers more fully, but the aim is consistent wording across the sibling files, so a minimal edit is the right fit. The same cleanup applies to the other shared-name headers: the "written from" and "declared nowhere (in the first commit)" phrases go, and "written-out" becomes "explicit". This only touches comments, so there is no behaviour to test. A grep for the old phrases should find nothing left.